The account layer now has one listener for client events and one way to ask an account for its sign-in name and subscription status. The login screen still uses the old listener, the old state callback, and the scattered per-type accessors (identifier values, the Amazon email field, a Comics Unlimited check), so it no longer fits the rest of the app. It should take part in the same sign-in notifications as the other screens. It should also show the same sign-in name the settings screen shows, so the email in the banner, the disabled field and the retry form is always consistent.

Right now the login fragment implements AccountListener and reacts in onAccountStateChanged by calling refreshAccountState and then deciding whether a pending purchase takes over the screen. It reads the signed-in name in two different ways. A generic account uses getIdentifier().getValue(). An AmazonCredentials account uses its public email field, both for the disabled email input and for the unmerged LWA banner text. The cached user refilled after a failed attempt goes back to getIdentifier().getValue(). Whether the subscription status text shows comes from amazonAccount.hasComicsUnlimited().

The client side now reports through ClientListener, whose single required method is onAuthStateChanged. Its other callbacks, onMessage and onRegistrationIdChanged, have empty defaults. So the fragment only has to switch the interface it implements and rename its override, and the existing body can stay as it is. PurchaseStateTracker is already making the same rename. I also need to fix the comment in the purchase branch that says returning true tells onAccountStateChanged to skip onSignedIn, or it will point at a method that no longer exists.

For the name, Account.getUsername returns the merchant account's identifier, and SettingsActivity is moving to it for its own account title and banner. I would rather call that one accessor everywhere than keep reading identifier values and the Amazon email field directly, so the two screens cannot drift apart. The one thing to check is that getUsername on an AmazonCredentials really yields what the LWA banner and the disabled email field showed before. If the merchant identifier for Amazon accounts is not the email, that text changes. The same goes for isSubscribed: it should mean what hasComicsUnlimited meant. The check on linkedAccountId for the merge banner stays as it is.

A test should register the fragment with the client and confirm that an auth state change still runs refreshAccountState. It should also confirm that onSignedIn is skipped when the purchase path returns true. For a plain account and for an Amazon account, it should check that the banner text and the disabled email field show the username. With the unlimited-visibility config flag on, the subscription text should be visible exactly when isSubscribed is true. After a failed attempt, the email and password inputs should be refilled from the cached user's username and password.